The page trackers do not agree on the tracker contract. Some implement accepts/track with TrackingResult.Kind, and others implement handles/track with TrackingResult.Type. EmptyPageTracker has to follow the single unified PageTracker contract so that it compiles and behaves the same as its siblings.

EmptyPageTracker overrides accepts, which always returns false. It also overrides track, which returns a View result with an empty parameter map, and it imports TrackingResult.Kind. The PageTracker interface and TrackingResult are being unified. The predicate becomes matches, the producing method becomes map, and the nested enum becomes Mode. Older trackers that used handles and Type, such as NullPageTracker and SkinTutorialPageTracker, move to the same names. Once that happens, this file's overrides and its import no longer resolve. I could keep the old names as deprecated bridges inside the interface, but that leaves two vocabularies alive, so I will just rename everything here.

The behaviour stays the same. matches is always false, and map gives Mode.View with emptyMap, the same as DefaultPageTracker. The rest of the project probably still has callers and tests that use accepts, track or Kind, and those need a look. A test should check that matches returns false for any PageView and that map returns Mode.View with empty params.